Many screens compare activity results against bare numbers, such as 20 for "photos picked", 21 for a camera capture, and 101/102 elsewhere. These codes are duplicated across activities and can drift apart from what the picker and camera actually send. They should come from one shared, named source so every screen stays in agreement.

In this activity, onActivityResult treats resultCode 20 as the album picker returning. It then clears photoInfos, refills it from SelectPhotoActivity.hasList and rebuilds the GridImageAdapter, whatever the request code was. A result of RESULT_OK with request 21 means a camera capture, and the capture is added only if the file at ImageFileUtils.getCameraImagePath() exists. The numbers carry meaning only through comments. The same literals appear in ShareActivitys, ConsultActivity, ReviewActivity, ShuoActivity and others, so changing a code in one place silently breaks the rest.

I will name the picker's result code on SelectPhotoActivity as RESULT_SELECTED, since that activity produces it. The camera and album request codes go on PhotoPicker as REQUEST_LEGACY_CAMERA, REQUEST_ALBUM and REQUEST_CAMERA. Every caller then switches over together, and stray uses of -1 become RESULT_OK. The constants must keep the old values, 20, 21, 101 and 102, because whatever launches the picker and camera probably still needs checking to make sure it uses the same names. A test should confirm that a selection result and a camera result still reach the right branch.